The landing page modal (VisxLandingPageModal) shows its page through the WebView clients of the SDK's web bridge, not through clients made for landing pages. Its page loading and browser behaviour should come from clients that belong to the landing page, so that later changes to the bridge cannot quietly alter how landing pages behave.

Right now onCreate gives the WebView a BridgeChromeClient(this) as its chrome client before loadUrl. After loadUrl it sets a BridgePageClient(this) as its page client. Both come from the app.bridge.sdk.web package. That ties a full-screen landing page to the bridge's web handling, which probably does more than a plain page needs. I want a chrome client and a WebViewClient in a landing-specific package instead, each built from the Activity just as today. Changing the imports and the two constructor calls is enough. Wrapping or subclassing the bridge clients inside the modal would keep the coupling.

The rest of onCreate stays the same. The chrome client is still set before loading and the page client after. The null-URL path still logs, loads the empty string and builds the layout. The progress bar is still added after the WebView. The new clients need to accept an Activity. Other places that still use the bridge clients need a separate look. A test should check that the modal's WebView carries the landing clients and that a null URL still finishes the activity without a crash.